The custom view constructors in this library mark their API requirements with bare numbers, 11 and 21, in their @TargetApi annotations. Readers have to remember which Android release each number stands for. The annotations should name the versions instead, so the requirements are readable at a glance and consistent across every custom view.

In CustomViewProCheckBox, the three-argument constructor (context, attrs, defStyleAttr) is tagged @TargetApi(11). The four-argument one, which passes defStyleRes up to the superclass, is tagged @TargetApi(21). These are the levels where the matching LinearLayout constructors appeared. The numbers are correct, but they are opaque. I'll replace them with the named constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which hold the same values of 11 and 21. That means importing android.os.Build. Lint and runtime behaviour stay exactly as they are.

I would rather not leave this file as the odd one out, so I'll apply the same treatment to its siblings. That covers CustomProLinearLayout, CustomPromoView, CustomViewProSummaryAndSeekBar and CustomCategory, each getting the Build import. A plain literal is the other option the code already uses, and mixing styles across files is exactly the problem. No behaviour changes, so no new test is needed. A compile with lint would confirm the constants resolve to the same levels.